The resource service's Binder interface matches and sends its transaction codes as bare numbers: 1 to 4 in the stub's dispatch and in every proxy call, plus 1598968902 for the descriptor query. A reader cannot tell which number belongs to which method without reading both sides. Someone editing one side can also easily let it drift from the other and break calls between processes without noticing. I want the codes to read as the method they stand for, with one source for each value. The numbers sent over the wire and the behaviour must not change.

Right now the stub's onTransact runs nested checks against the literals 1, 2, 3 and 4. Anything that matches none of them, and is not 1598968902, goes to super.onTransact. The descriptor query writes DESCRIPTOR into the reply. Each proxy method passes its own literal to mRemote.transact with flag 0, then calls readException and readInt. From the proxy side the pairing is registerResourceCallback with 1, sendCommand with 2, unregisterResourceCallback with 3 and startDownloadTask with 4. The order is not what a reader would guess, because unregister is 3 and the download start is 4. That mismatch is exactly where a future edit can go wrong silently, since both sides just compare integers.

I mean to refer to the Stub's per-method TRANSACTION_ constants in both places: bare in the stub, and qualified with Stub in the proxy. For the descriptor code I use INTERFACE_TRANSACTION, which Binder inherits from IBinder. The Stub probably already declares those constants, as the sibling callback interfaces do, but I still need to check that each one exists and carries the value the current literal has. The other choice would be to keep the literals and add comments naming the methods. That still leaves two copies of each number, and it is the duplication itself that causes the risk. The nested-if structure stays as it is, so the change touches nothing beyond the code values. The existing comment about INTERFACE_TRANSACTION then simply matches the name in the code.

The edge case that matters is getting 3 and 4 right. If a constant is bound to the wrong method, the compiler still accepts it, but a call would decode the wrong arguments. The other generated interfaces change the same way for consistency. A test should bind a real Stub implementation and call it through the Proxy. It should confirm that each of the four methods reaches its own implementation with its arguments intact and returns its int. It should also confirm that the codes sent are still 1 through 4, and that the descriptor query returns DESCRIPTOR.